The camera screen's crop area is wrong. The screen aspect ratio comes out as a truncated whole number, so the wrong crop branch is almost always taken. In the other branch the crop width uses screen pixels, not bitmap pixels, so captures can fail or cut the wrong region. Also, when the screen is opened without tip params, it stops setting up early instead of just keeping the default tip.

In the crop code, bitmapRatio is computed in floating point, but screenRatio divides screenWidth by screenHeight. Those are probably integers, because the result truncates. On a portrait screen the ratio drops to 0, so "bitmapRatio > screenRatio" is true for nearly every image and the else branch is dead in practice. Casting the numerator to float fixes the comparison. Once the else branch can run, it has a bug too. There scael is bitmapWidth / screenWidth and rectHeight is scaled into bitmap space, but rectWidth is screenWidth, a screen-space value. The rect must be in bitmap coordinates and span the full bitmap width, so rectWidth should be bitmapWidth. Otherwise the crop is too narrow, or it overflows the bitmap, throws, and ends with RESULT_FAIL.

In onCreate, a missing intent or missing PARAMS triggers an early return. That skips anything after the tip block, not just the tip. I can fold the check into a nullable params and let the existing params!=null guard skip only the tip logic. Tests should cover a wide bitmap and a narrow bitmap on a portrait screen, checking that the rect stays within the bitmap. They should also cover launching without PARAMS.